The layout binding classes implement the project's own LayoutBinding interface and look views up through app.util.ViewFinder. We want them to use the standard AndroidX ViewBinding contract and its lookup helper, so they work with code that expects real ViewBinding objects and the custom pair can be dropped.

Right now this search-result binding, whose root is itself the StatusLayout, implements ui.LayoutBinding. Its bind method finds the EpoxyRecyclerView for R.id.search_result_list with ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block when the result is null. The other binding classes, ExchangeBinding, GenrePageBinding, LoadFailedBinding, ExchangePagerBinding and LanguageSelectBinding, follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the whole set instead of wrapping the AndroidX type, because two parallel contracts would just keep confusing callers.

The lookup is a straight replacement, with one catch: AndroidX takes its arguments the other way round, as (rootView, id). Since both arguments are an int and a View, the compiler flags a swap, but I'll still check each call by eye. The missingId null checks stay as they are. I still need to check whether every binding has the getRoot accessor that ViewBinding requires, whether any caller refers to LayoutBinding by name, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout, bind it, and assert that the fields are non-null. Binding a view without search_result_list should still fail through the missingId path.